Several callers build protobuf messages by reaching straight into the builder's internal `instance` field and calling its `copyOnWrite()` method. Those members are internal to the protobuf runtime, so the code depends on its internals. Callers should go through one supported access point instead, with the same copy-before-mutate behaviour as today.

In the key-template method here, I get a `VersionedParamsMessage` builder and call `vkB.copyOnWrite()`. I then cast `vkB.instance` to `VersionedParamsMessage` and call `setParams(params)` on it before `build()`. The same pattern shows up in the usage-stats updates in another class, which also read a count through `instance` first. Every such caller touches builder internals directly. I want to send those accesses through a single helper, `BuilderAccess`, that lives in the `com.google.protobuf` package, probably so it can reach members that are only visible inside that package. A public setter on the builder would be cleaner, but this builder probably has none, since the code mutates the instance by hand.

The order has to stay the same: copy first, then fetch the instance, then mutate. That way the message the builder came from stays untouched, which is what the comment in the stats code relies on. Reads that come before `copyOnWrite` also go through the helper. A test should build the key template and check the serialized params. It should also check that in the stats updater the original message keeps its old count after the new one is built.